In the broadcast receivers that act on notification actions, such as turning off warn mode or enabling internet for an app, the app's uid is held in a local called `intExtra`. The name says nothing about what the value is, so the code reads poorly. Rename it so the meaning is clear, with behaviour left exactly as it is.

DisableWarnReceiver reads the `EXTRA_UID` extra with a default of -1 into a local named `intExtra`. That value is then used in several places. It is checked for `>= 0`, passed to `FilterManager.getAppEntry`, and appended to the package name to build the notification channel id that gets deleted on O and later. It also gives the fallback notification id, `intExtra + 10000`, used when `EXTRA_NOTIFICATION` is missing. The name describes where the value came from, not what it is, so every one of those lines takes more effort to read. I'll rename it to `uid` at each use. A comment just above the channel line already calls the channel suffix "the uid", so the new name matches it.

EnableInternetReceiver has the same pattern, with `intExtra + 13000` as its cancel id, so I'll rename it there too to keep the two consistent. This is a rename only. The action strings, extra keys, the -1 default, the guard, the channel id format and both offsets all stay the same. No new test is needed. Existing behaviour checks, if any exist, should pass unchanged, and a compile is the real check that every use was renamed.